The camera list adapter's view-type constants have misspelled, confusing names. The TC camera view type is called `LealTyepTc` and the SkyBell doorbell view type is called `DoorBellTyep`. These typos make the code harder to read, search and maintain, and they stand out next to the correctly spelled sibling types such as `UniCornType`. Rename both constants, and every place they are used in the adapter, to clear, correctly spelled names. View-type values and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter defines private static final int view-type constants: `LealTyepTc = 0` for the TC camera, documented as "The ViewType for the TC Camera", and `DoorBellTyep = 4` for the SkyBell door bell. `getItemViewType` returns `LealTyepTc` when the camera's partner is `CameraType.tc`. It also returns `LealTyepTc` as the final fallback when no other partner matches. It returns `DoorBellTyep` for `CameraType.skyBell`. The bind switch and the create-view-holder switch branch on these constants. They decide between `LegacyViewHolder` with the legacy row layout and `DoorBellViewHolder` with the regular video row layout. `showCameraMenu` compares its type argument against `LealTyepTc` to decide whether to add the TC-specific option. The doorbell and legacy view holders pass these constants when their more button is tapped.

Nothing is broken functionally. The problem is only the names. "LealTyepTc" is hard to parse and "Tyep" is a plain typo. Anyone grepping for "Type" misses them, and the inconsistency with names like `UniCornType` is distracting.

I'll rename them to `TcCameraType` and `DoorBellType`. The first matches the Javadoc wording and the `CameraType.tc` partner value. The second just fixes the spelling. I'm keeping the values 0 and 4 unchanged. RecyclerView only cares that view types stay distinct and consistent between `getItemViewType` and `onCreateViewHolder`, and changing the numbers would add risk for no gain. I considered also tidying other oddly cased names such as `UniCornType`. I'll leave that for a separate change so this one stays a pure typo fix.

Since both constants are private to the adapter, every reference should be inside this class. That includes the inner view holder classes, which call `CameraListAdapter.showCameraMenu` with the constant. I need to update all of them together: the declarations, the TC and skyBell returns in `getItemViewType`, the fallback return, the case labels in both switches, the condition in `showCameraMenu`, and the two more-button call sites. Java's requirement that case labels be compile-time constants is still met, because the renamed fields remain static final ints.

On edge cases, the fallback return in `getItemViewType` must keep producing the TC type. Unknown or null cameras currently land in the legacy row, and that must not change. The `showCameraMenu` comparison must still pair the TC type with its menu block. The doorbell holder must still pass its own type, so the TC-only Wi-Fi option stays hidden for doorbells. I'll also search the project for any reflective or string-based use of the old names, though with private fields that is unlikely.

For tests, the compiler already catches any missed reference. A behavioural test should still pin down a few things. `getItemViewType` should return the same value as before for a tc partner, a skyBell partner, and a null or unrecognised camera. Creating holders for those types should yield a `LegacyViewHolder` and a `DoorBellViewHolder` respectively. The camera menu for a TC camera whose firmware state and Wi-Fi channel meet the conditions should still show the extra option, and the doorbell menu should not.